In the calendar screen, the Handler's message code for "page in earlier days" is held in a field named `res`. That name says nothing about its purpose. It reads like a resource ID or a result, so anyone following the paging logic has to trace every `sendEmptyMessage(res)` call to work out what it triggers. The field should get a name that states its job, and the comments that mention it should be updated to match. The value 123 and all paging behavior must stay exactly as they are.

The field `res` holds 123. It is the `what` value that the Handler checks to decide between two branches. One branch pages `size` earlier beans into view by moving `index` back through `sortList` and wrapping with `wrapCount`. Every other `what` reloads everything from the database. Two places send it: the scroll-driven loader after its 300 ms sleep, and the first-pass check that fires when `list` is empty and `jie == 1`. The startup call sends 12 so that it lands in the reload branch. The comment there explains this by saying 12 "is not res", which only makes sense to someone who already knows what `res` means.

I'm renaming the field to `loadEarlierMsg` because that names the action the message requests. I considered making it a `static final` constant and changing the literal 12 as well. I'm leaving both alone so this stays a pure rename with no change to types, values or dispatch. The value 123 stays, so the comparison `msg.what == loadEarlierMsg` behaves exactly as `msg.what == res` did.

Every reference has to change together: the declaration, the Handler comparison, both `sendEmptyMessage` calls, the Javadoc above the Handler, and the comment next to `sendEmptyMessage(12)`. The field is private, so nothing outside this class should be affected, though a quick search for other uses of `res` in the class is worth doing. There is no new logic to test. A manual check should confirm that scrolling still loads earlier days and that startup still shows the database contents.